The showcase scene code writes the length of a game day as a bare 24000 in its clock arithmetic. This happens in the morning-fog search and in the helper that sets the time. Other code in the project repeats the same literal. The day length should come from one shared source, so every day-to-tick conversion stays consistent and can't silently drift.

Right now ShowcaseWorld computes absolute tick values as (day - 1) * 24000L + tick. It does this in two places: the morning_fog shot, which walks forward day by day until MiteSky.morningFog returns full strength at tick 2000, and the private time(day, tick) helper that runs "time set". The literal is a second copy of the day length. The fishing peak-hours check has its own copy too. If the calendar's notion of a day ever changes, these copies would disagree with it.

I'll point both spots at MoonCalendar.TICKS_PER_DAY in dev.mite.core, which the fishing code is also moving to. I'm choosing that over a local constant so the showcase, fishing and the sky all share one source. Since the constant replaces a long literal, I need to make sure the product still stays long, so large day counts can't overflow before the tick is added. Probably the constant is an int, given that Fishing's floorMod now returns an int without a cast. That is fine here because day is already long. Behaviour should be unchanged. A test could pin that time(1, 0) still gives 0 and that the fog search lands on the same day as before.